The shared UI helpers are being consolidated: the per-kind default-image lookups are merging into one call keyed by name, and the untyped view lookup on ActUtil is giving way to a typed one. ServiceTaskDetailActivity still calls the old helpers, so it will stop building once they are gone. It needs to move to the consolidated helpers with no visible change. Timeline avatars should still get a name-based default image. The evaluation block should still switch between its "not yet evaluated" and "evaluated" layouts, and tapping the former should still open the feedback page.

Two kinds of helper call happen here today. The timeline adapter loads each row's avatar through ImageLoaderProxy's displayImage, with DefaultImageUtil.getDefaultAvatar(item.creator) as the fallback. The evaluation section shows evaluateLayout when feedback_status is 1 or 2, and finds its children through ActUtil.findView(evaluateLayout, id). Status 1 shows evaluate_not_layout, hides evaluate_has_layout, gives evaluate_tv a rounded V4_F6 background and makes evaluate_not_layout open feedback_url through RouteDispatch. Any other status in that branch hides the "not" layout, shows the "has" layout, and fills evaluate_result_tv and evaluate_info_tv, each cast to TextView, with feedback_result_text and feedback_result_desc.

Both helper families are being replaced project-wide. TaskDetailAct, ComuActionDetailAct and CommunityPostDetailActivity are moving to DefaultImageUtil.getDefaultImageRes and ActUtil.findViewInView at the same time. For the avatar I pass item.creator to getDefaultImageRes, the same name-based argument as before. Whether it returns the same placeholder that getDefaultAvatar did still needs a look. The group avatar in ComuActionDetailAct now goes through the same call, so this may no longer be an avatar-specific image.

The typed lookup could let me write findViewInView<TextView> and drop the casts. I am keeping the type argument as View and leaving the existing `as TextView` casts, as the sibling activities do. That keeps the conversion mechanical and makes the call sites read the same everywhere, and it avoids relying on how the generic version resolves its return type. It also keeps the runtime behaviour identical to the untyped call followed by a cast. The visibility, background and click-listener calls need only View, so View is the natural argument for those. The branch logic on feedback_status, the drawable parameters and the routing call stay exactly as they are.

A check should open the screen with feedback_status 1 and confirm that evaluate_not_layout is visible, evaluate_has_layout is gone, and a tap routes to feedback_url. With status 2 the "has" layout should show the two result texts. With 0 or any other value the block should stay hidden. A timeline row whose avatar URL fails to load should still show a default image derived from the creator name. Other remaining callers of the retired helpers elsewhere in the project probably need the same treatment.